The activity log's message storage misbehaves in several ways. Deleting one sent request leaves its record and its per-peer rows in the store. "Clear Log" does not reliably clear everything. Party rows for a schedule check save the peer's name and number in each other's places, so later lookups and status updates by number go wrong. Attendee details are not taken from the peers the user actually selected. When the record store fails, the screens get no signal and cannot show an error. Deleting and clearing should remove exactly the right records, party rows should hold the correct fields, and store failures should reach the screen so the user sees an alert.

In MessageStore, a schedule check is saved as a search record that starts with "31^<searchId>^". Each invited party gets its own row that starts with "32^31^<searchId>^". deleteMatching builds a PrefixFilter from the bare searchId. Neither kind of record starts with the id, so the filter probably matches nothing and the entry survives a delete. deleteAll passes null to PrefixFilter to mean "everything". That depends on how the filter treats null and may simply fail. The other lookups use a separate MessagePrefixFilter that takes a StringBuffer. That makes two prefix filters that do the same job in different ways.

For deleting, a plain prefix cannot catch both the "31^" search record and the "32^31^" party rows in one enumeration. I will use a PatternFilter on "3*^<searchId>^" with '*' as the wildcard, so that it matches from the record start. The trailing caret keeps one id from matching a longer id that begins with it. The '*' has to cover "1" in one case and "2^31" in the other, so it must match several characters. I need to confirm that PatternFilter works that way and anchors at the start of the record. Running two separate prefix deletes would also work, but one pass over the enumeration is simpler. deleteAll will pass an empty StringBuffer, which every record starts with, in place of null. Everywhere else MessagePrefixFilter becomes PrefixFilter, which also takes a StringBuffer, so the store uses one filter class for prefix lookups.

saveScheduleRequest has a field mix-up. In the party loop, field 4 gets the name from partyList and field 5 gets the number from partMsisdn. Readers of party rows, such as the status update that filters on the responder's number, probably expect the number first. I will write partMsisdn into field 4 and partyList into field 5. Party rows that are already stored keep the old order. I am not migrating them, but I should note that upgraded users may see odd rows from older checks.

Both save methods currently read form.attendees.getNames() and getNumbers(). The attendee picker now exposes selectedNames() and selectedAddresses(), which return only the peers the user ticked. I will switch both saveScheduleRequest and saveMeetingInvite to these calls. The picker class also needs that API, and I still have to check it.

Every public entry point here now declares throws RecordStoreException. That covers saveScheduleRequest, saveMeetingInvite, loadMessages, the save-status method, showMessage, deleteMatching, deleteAll, updateResponse, updateStatus, showRequestList and showDetails. As things stand, the checked exception has to be dealt with inside these methods, so a failing store never reaches the UI. The new ResultsForm and LogDetailsForm already wrap their calls and call showErrorAlert. Every other caller will now fail to compile until it handles the exception. That includes the log list, the schedule forms and the SMS receiver path, so I will work through each of them. The finally blocks that call closeStore stay, so the store is still closed when an exception propagates.

The tests run through the Phone harness under MicroEmulator. A schedule check to two peers, followed by deleting that log entry, should leave neither the "31^" record nor any "32^31^" rows for that id. A second check whose id starts with the first id must survive that delete. Clear Log must empty the store. A party row must hold the number in field 4 and the name in field 5, so an incoming reply from that number updates the right row. A meeting invite should record only the selected peers.